The fire-check screen does not fit the code around it. It refers to JSON, permission and helper classes by short, unclear names, and it calls API-service and adapter methods that do not match what those classes declare. So the screen cannot be built against the project's current dependencies and service interface, and it is hard to read or maintain. The screen should use the real Gson and AndPermission types and the actual service and adapter method names. Its behaviour must stay the same: loading the extended check fields, searching companies, taking photos, picking from the album and submitting a check.

Right now FireCheckActivity implements ApiCallback<m>. It serialises with a class named e and handles permissions through a_2 and c_2, and none of these names say what they are. The response handling reads body.a("data").k() and body.b("data"). The permission request is a builder chain, a_2.a(this).b(100).b(...).b(permissionCallback).a(). The network calls go to getDictionary, searchCompany and submitFireCheck on the API service, and the adapter gets setActionListener. These references don't line up with the Gson and AndPermission libraries or with the service interface the rest of the app is moving to. The presenter, the notify list and the police certificate detail screen are being brought onto the same names at the same time, so this activity has to follow.

I'm doing a strict one-to-one renaming and leaving the logic alone. I could add a wrapper around the JSON or permission calls, but the surrounding code already talks to these libraries directly, so a wrapper would only add indirection. The mapping comes from how each call is used. The a("data") lookup followed by k() is a get plus a null check, so it becomes get("data").isJsonNull(). The b("data") passed into GsonUtils.jsonToList is an array fetch, so it becomes getAsJsonArray("data"). The serialiser call becomes new Gson().toJson(fireChecks). On the permission side, the a_2.a that takes individual permission strings checks for granted permissions and becomes hasPermission. The list form in onFailed becomes hasAlwaysDeniedPermission. The builder chain becomes with(...).requestCode(...).permission(...).callback(...).start().

The request codes stay 100 for the camera and 200 for the album, because permissionCallback branches on them. The camera still needs CAMERA plus both storage permissions, and the album still needs the two storage ones. The dictionary query keeps the "six_fire_extendedField" key and the empty parent argument. The company search keeps "company", "1", page 1 and size 5. The submit call keeps companyId, selectedCompany.getId(), the serialised content, state, duty name, phone and two empty strings. Only the method names change, to findDictByParent, queryRegisterApplyList and editFire. I still need to check that ApiService declares these with matching parameter lists and returns an Observable of JsonObject.

FireCheckAdapter needs a look too. The call becomes setListener(this), and the adapter has to expose it under that name. If it still has setActionListener, one side has to change. The catch block around image loading now prints the stack trace through ThrowableExtension.printStackTrace and still shows the pic_load_fail toast.

The edge cases are the same as before. get("data") can return null if the key is missing entirely, and the old lookup was probably just as exposed. In the fire list branch, fireExtendBeans.get(0) still assumes a non-empty array. I'm not changing either of these in this pass. It's a rename, and changing control flow here would blur the review.

A test should cover four things. A response with null data skips both branches. A data array gets parsed into DictionaryBean or RegisterInfoBean lists and drives showExtendItems or the company popup. The submitted content string equals Gson's serialisation of fireChecks. For permissions, requesting with codes 100 and 200 and then denying CAMERA permanently should still show the camera message ahead of the storage one.